The card UI lambdas use an unclear type name, `u70`, for the column scope they receive. They also use `u70.a` as the scope value passed to slot content. Someone reading a case in `CardUiLambda`, or the matching call in `CardDetailsKt`, cannot tell that the object is the column's receiver scope. That makes the column-building code harder to follow and review. The type should have a descriptive name that says it is the column scope instance, and the shared singleton should have one too. Behavior must not change.

Today `CardUiLambda.invoke` switches on a case index. Several branches (cases 2, 3, 6, 9 and 12) cast the first argument to `u70` and call `getClass()` on it before they build a column. Case 12 also forwards `u70.a` into `contentSlot.invoke` with flags 6 and then closes the column with `composer9.end(true)`. `CardDetailsKt` forwards the same `u70.a` to `content.invoke` with flags 54. So `u70` is clearly the column receiver scope, and `a` is its single shared instance. The names just don't say so.

My plan is to rename the type to `ColumnScopeInstance` and its singleton field to `INSTANCE`. That matches the `Unit.INSTANCE` convention already used throughout this file. I don't want to wrap the old type or add an alias, because that would leave two names for one thing. Locals like `columnScope` through `columnScope5` already carry the meaning, so only their declared types and casts need to change. I'm leaving the surrounding logic alone: the null-safety `getClass()` calls, the composer flags, and the `Updater.set` calls.

Since this is a rename, every reference to `u70` across the project has to move together or the build breaks. That covers the class declaration itself and `CardDetailsKt`. It probably also covers other composables that emit columns and pass the scope into slots; I still need to search for those. I also need to check that nothing looks up the old name by reflection or through keep rules. If the class is referenced by string somewhere, that string has to change too.

There is no logic change, so compilation is the main check. A test should still pin down the behavior. A UI test rendering the card home and profile screens should produce the same layout as before. Slot content in case 12 and in the card details should still receive a non-null column scope, and its modifiers, such as weight or alignment, should still apply inside the column.